The summoning procedure for Old Bonnie casts the registry result to SimpleParticleType before passing it to the particle-sending call, and it imports that type only for the cast. This is noise. It should read as plainly as the other procedures in the project, with the same particle behaviour.

OldBonniePriNachalnomPrizyvieSushchnostiProcedure sends two particle bursts through m_8767_ on a ServerLevel. One is ECHO_2 and the other is BLOOD. Each uses count 1000, spread 3, 3, 3 and speed 1. Each value from TechnoModParticleTypes is cast to SimpleParticleType first. The registry object probably already yields a type the method accepts, so the cast adds nothing. The import exists only for that cast. I'll drop both casts and the import, and I won't touch the arguments or the instanceof guards.

The same cleanup belongs in the related procedures. In NecromanticStaffRightclickedProcedure I'll remove the same particle casts and the EntityType cast on NECROMANT. In NecromantOnEntityTickUpdateProcedure I'll drop the redundant parentheses and the float cast in the explosion call. The risk is compilation. If the registry's generic type doesn't match the method's parameter, the build will say so. A check should confirm that the bursts still use the same particle types, counts and spread.